Several drawing object classes, including LineObject2, still use old type names in their signatures: SheetPainter, ClickContext and CellAttributes. The rest of the object hierarchy has moved to renamed types, so these overrides no longer line up with their base classes. LineObject2 should compile and override correctly against the current names.

LineObject2 declares computeBounds with SheetPainter and ClickContext parameters, and writeFormat and loadFormat with CellAttributes. Sibling classes are moving to Painter, ObjectHandle and ObjectWriter. ArrowObject and ListBoxObject do this in the same methods, and TextObject does it in notifyClicked, beginEdit and paintText. So LineObject2's methods probably stop overriding the base versions, or stop compiling altogether. The fix is to change only the parameter types and keep the parameter names, so the bodies need no edits. computeBounds still reads paramSheetPainter.cellPainter, and writeFormat and loadFormat still pass the argument on to super.writeFormat and shouldSaveFormat.

I keep this file to signatures only. The accessor renames on the record reader, like readUShort and skip, belong to the other classes. Whether Painter exposes a cellPainter field, and whether shouldSaveFormat accepts ObjectWriter, still needs a look. A test should confirm that LineObject2 round-trips its format through write and load, and that it still computes bounds when drawn.